Both tests in SheetChartScreenTest open the chart screen with the same setup, copied line for line. Each one builds a workbook under a different name, opens it, makes a bar chart from the first block of the active sheet, starts ChartActivity with that chart data, and lays the chart view out at 600 by 400. The copying makes the tests longer than they need to be, and a change to how the chart screen is opened has to be made twice. The tests should share that setup and keep only their own checks, with the same coverage as today.

Right now chartScreenDrawsPansAndShowsBack and aSecondTapKeepsTheBackButtonFiveSecondsFromThatTap both begin with the same block. It calls SheetTestSupport.makeWorkbook under the temporary folder with a file name ("screen.xlsx" in one, "taps.xlsx" in the other) and opens the workbook through SheetTestSupport.open. It builds ChartData.fromRange over CellRange(0, 0, 4, 1) as ChartData.BAR, puts that in an Intent as "chartData" for ChartActivity, and sets up the activity with Robolectric. Then it finds the chartview, measures it at exactly 600 by 400 and lays it out at 0, 0, 600, 400. Only the file name differs between the two copies. After that block the first test draws into a bitmap and counts bars, and the second taps and checks when the back button hides.

I plan to move the block into a private helper that takes the file name and returns the ChartActivity with its chart view already laid out. Each test keeps its own findViewById for the GraphicalView, because each needs the typed view for what it does next. Inside the helper a plain View is enough, since measure and layout are View methods, so the cast is not needed there. I also considered passing in the range or the chart type. Both tests use the same ones, so adding those parameters would be speculative. The file name stays a parameter, which keeps each test's workbook separate in the temporary folder.

The order of steps has to stay as it is: set up the activity, then lay out the view, then the test body runs. The first test draws straight after layout, and the second test's tap timing uses the main looper, which the helper does not touch. So moving the layout into the helper does not change when it happens relative to the test code. The helper declares throws Exception, because open(...).get() can throw checked exceptions, and the tests already declare it. The View and Intent imports are still used, by the helper and by the back-button checks. The File import is still used as well.

Nothing outside the test class needs to change. The nearby presentation test is getting the same kind of cleanup, where repeated save-and-open code becomes a helper that returns the drawn bitmap. Presentation is also dropping a Bundle local that is never used. Neither of those affects this file.

No new test is needed. The existing assertions stay as they are and pin down the behaviour: bars drawn into a 600 by 400 bitmap, and the back button still visible 6 s after the first tap and 3 s after the second, then gone 3 s later. If both tests pass unchanged after the refactor, the shared setup is equivalent to the copies it replaces.